The Frame wrapper declares its image and size with cryptic single-letter type names that are hard to read. Anyone reading or maintaining the barcode path cannot tell what they hold. They should use the real library and project type names, with no change in behaviour.

Frame holds two things: an image and its size. The constructor takes both, and getImage and getSize return them. DetectorHolder uses the size to decide when to rebuild its detector. The field, parameter and return types are written as d.g.a.b.g.b_2 and org.reactnative.camera.h.a_2, and it is unclear what they are. The callers show they are the Play Services vision Frame and the camera utils ImageDimensions. I want to name them that way. The only change is to the declared types. Storage, the constructor and the getters stay exactly as they are.

Our own class is also called Frame, so I cannot import the vision Frame without a clash. I write it fully qualified instead, and I do the same for ImageDimensions to match. FrameFactory and DetectorHolder need the same renaming so the types line up. That includes LastFrameSize, which is compared through getSize().equals, and the argument handed to the detector. A test should build frames from bytes and from a bitmap. It should check that getImage and getSize return what FrameFactory built, and that a size change still makes detect rebuild the detector.